In the registration screen, the boolean that tracks whether the login password is visible is spelled `isPwsShow`. Its neighbour is `isPayPswShow`, and the password field is `etPsw`, so the name reads like a typo. It should follow the same "Psw" naming so the toggle logic is easier to read and search.

Right now `RegisterActivity` keeps two visibility flags, `isPwsShow` for the login password and `isPayPswShow` for the pay password. The `ivEye` click handler reads and flips `isPwsShow`. It swaps the eye icon between `ic_login_open_eye` and `ic_login_close_eye` and switches `etPsw` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The behaviour is fine. Only the identifier is transposed, and that makes a search for "Psw" miss it and makes the pairing with `isPayPswShow` look accidental.

I'm renaming the field to `isPswShow` and updating every reference inside the eye listener: the condition and both assignments. I'm not adding an alias or leaving the old name around. The field is private, so nothing outside the class can depend on it, and the rename stays within this file. I still need to look over the rest of the class for any other use of `isPwsShow`, since one left behind would break the build. No behaviour changes, so a successful compile plus tapping the eye icon to confirm it still toggles masking is enough.